The large shrub always shows the fixed default foliage colour, whatever biome it stands in, so it clashes with the leaves and grass around it. Placed in the world it should take on the local biome's foliage tint. With no level, as when drawn as an item, it should keep the default colour.

Right now the block colour handler registered in LargeShrubBlock.blockColorLoad ignores the world and pos arguments and returns FoliageColor.m_46106_(), the constant default foliage colour. That is why the shrub looks the same everywhere. The fix is to use BiomeColors.m_108804_(world, pos), the biome-aware foliage lookup, when both world and pos are present. When either is null I fall back to the existing default. The colour callback is probably called with nulls in some paths, and the current test already calls it that way, so the null guard is required and not optional.

Dwarf palmetto uses the same foliage pattern and should get the same treatment. The grass-tinted blocks, wetland tall grass and overgrown basalt, need the matching fix through BiomeColors.m_108793_ while keeping GrassColor.m_46415_(0.5D, 1.0D) as their fallback. A test should check two things for each tinted block: with a real level and position, the handler returns the biome colour at that spot. With null arguments, it returns the old default.